When a user in the scanned-picture grid tries to select more pictures than allowed, the "at most N" hint appears through MessageUtil. Other album screens should show the same limit hint the same way, through a confirm dialog, so the behaviour is consistent everywhere.

Today ScanPicAdapter's selection handler either updates the selection, calls notifyDataSetChanged and fires selectListener.onSelectionChanged, or, when the cap is reached, calls MessageUtil.showMessage with the albumPreview_at_most_nine_hint string formatted with maxSelect. The album preview activity is moving its identical cap hints to ConfirmDialog.show. Leaving the grid on MessageUtil would show the same refusal in two different styles. So I switch the call to ConfirmDialog.show with the same activity and the same formatted string, and swap the import to match.

The cap condition and the accepted-selection path stay unchanged. Only the way the refusal is shown differs. I still need to check that ConfirmDialog.show accepts an Activity and a String and safely handles an activity that is finishing. I also need to see whether MessageUtil has any remaining callers. A test should pick exactly maxSelect items, then try one more, and assert that the dialog appears with the formatted count while the selection stays the same.